In the gallery screen, the parameter of the paginator setup is named `hasMore`, but it receives `lastPage == page`, which is true when there are no more pages. The name says the opposite of what the value means, so readers are misled. It should carry the correct meaning.

`setupPaginator` is called with `data.gallery.lastPage == page`. That value is true once the last page has been loaded, and it goes straight into `paginator.setNoMoreItems`. The behaviour is therefore correct, but the parameter `hasMore` reads as the inverse. Someone trusting the name could "fix" the call by negating it and break pagination. I rename the parameter to `hasReachedEnd` so the name matches both the expression at the call site and the `setNoMoreItems` argument.

I could instead keep `hasMore` and negate at both ends. That adds two inversions for no gain, so the rename is cleaner. Nothing about the logic changes. The call passes the argument by position, so no call site needs updating. Since this is a pure rename, no new test is strictly needed. If one exists, it should check that loading the last page stops further load-more triggers.